In the tag list, the holder's public field for the whole row view is called `rootView`, and the adapter reads the row through an unclear field, `holder.b`. Both names hide what they refer to. Callers should reach the tag row's view through a clear, descriptive name.

Right now `TagViewHolder` keeps `tagNameView` and `tagCountView` private and exposes a public `rootView`, which it sets to the `itemView` passed to the constructor. That is just another handle on the view that `RecyclerView.ViewHolder` already holds. The class comment describes it as the whole item view. The name `rootView` is vague and could be mistaken for the activity or layout root. I'm renaming the field to `tagItemView` so it says it is the tag row, and updating the class comment to match. The constructor wiring and `bind` stay the same.

I could delete the field and use `itemView` everywhere, and the adapter already does that when it replaces `holder.b`. I'm keeping the named field because outside code may read it. Any reference to `rootView` has to move to `tagItemView`, or it won't compile, so I still need to search for usages. There is no behaviour change, so the build compiling is the main check.